Two problems on the board's photo upload flow. When a guest taps the upload button, they should see the "login required" message, and the button should still respond if they tap it again; today that is not reliably the case. On the image crop screen, when saving the cropped picture fails, the screen still carries on as if a file had been saved. Instead it should stay open and show the save-failure message, so the user can try again rather than upload nothing.

In ActivityImageCrop, any exception while saving the cropped image is only printed and logged. Execution then falls out of the catch block into the code that acts on the "from" value, which probably hands a result back or finishes the screen. The loading dialog may also be left up. The fix belongs inside the catch: dismiss the loading dialog if it is showing, show a toast with R.string.timeline_detail_more_save_fail, and return. Nothing was saved, so there is nothing to pass back. I will not finish with a cancel result, because keeping the screen open lets the user retry without losing the crop.

For the guest case, the upload screen probably turns off the button's clickability before it checks login and never turns it back on on the guest path. ActivityBoardUpload still needs a look. Whatever is disabled has to be restored wherever the flow stops early, not only on the guest path.

The tests in BoardTest should cover both cases. For the guest, enter the event without logging in, open the upload screen from the board, and tap doUploadBtnTxtView. Then assert that the latest toast is R.string.required_login and that the button is still clickable. To make a save fail reliably, I can create a plain file at DCIM/Spring Music Festival under external storage, where the save folder should go. A confirm tap should then leave the crop activity not finishing and show the save-fail toast. After deleting that file, a second confirm should finish normally, which shows the retry path works.